When a reward is redeemed, the app has no clear way to report that to analytics with the reward's details. The redemption event should carry the reward's name, description, amount (which may be missing) and points, keyed by the redemption method. This lets redemptions be measured consistently.

Today AnalyticsEvent takes a name plus a vararg of untyped values, and trackEvent posts it on the EventBus. A caller reporting a reward redemption would have to remember the order and types of the values itself. Since redemption now comes through the rewards flow, probably via the gift purchase in RewardsViewModel, I want one typed way to build that event. A secondary constructor is the smallest fit. It takes name as the redemption method, then rewardName, rewardDescription, a nullable BigDecimal amount and an Int points, and forwards them to the primary constructor by spreading an arrayOf<Any?>. That keeps values in the same shape every existing consumer reads.

I keep the class as it is, rather than making a subclass or a separate event type, so subscribers matching on AnalyticsEvent still receive it. The amount must stay nullable because RewardDetail.amount is nullable. Doc comments must not mention a specific call site. A test should check that the event's values come out in the order name, description, amount, points, and that a null amount is kept as null.